The audio list fragment still overrides and calls members by short, unclear names (`E0`, `h`) instead of the standard AndroidX lifecycle, navigation and RecyclerView APIs that its base class and sibling screens now use. It should use those standard APIs. Then the player callback is released when the fragment is destroyed, an emptied playlist-detail list returns to the previous screen, and the all-songs view scrolls to the playing song.

Today the fragment overrides `E0()`, calls `super.E0()`, and then unregisters its `AudioPlayerCallback` using `toString()` as the key. When the list is empty and `fromPlaylistDetail` is set, it calls `h()` on the nav controller. When the `go_music_all_song` intent extra is true, it calls `h(playingPosition)` on the RecyclerView and then clears the extra. `BaseFragment` is moving to `onAttach`, `onCreateView` and `navigateUp()`, and its comment says EventBus is unregistered in `onDestroy`. So `E0` probably no longer matches anything in the base class, and the callback cleanup may never run or may not compile.

I will override `onDestroy()` and call `super.onDestroy()`, call `navigateUp()` on the controller from `NavHostFragment.findNavController`, and call `scrollToPosition()` on the RecyclerView. This matches what `VideoEditFragment` and `VideoListDialog` now do, and I won't add wrappers. The unregister key must still be the same `toString()` that `onViewReady` registers with. The intent flag must still be cleared after the scroll so later loads don't jump. Tests should check three things: destroying the fragment unregisters the callback, an emptied playlist-detail list navigates up, and the flag scrolls to `playingPosition` only once.